The event editor's form logic, along with several other screens and view models, keeps text input in a project-local value type and reaches into its internal fields to read the typed text. That ties the state to a private shape and keeps it out of step with the Compose text fields that display and edit it. The form state should hold the standard Compose text field value and read it only through its public API. Clearing, change detection and the validation messages for an empty name or description must behave exactly as they do today.

In `ActionLambda2`, several branches work on the form's text. Case 3, and cases 12 and 13, reset the description to a fresh empty value. Case 11 does the same for the name. Each reset constructs the value inline with `new TextFieldValue(null, 0L, 7)`. I don't know what the trailing 7 means. Other branches read the text through the `annotatedText.text` field chain. The change-detection branch treats the form as untouched only when both name and description have length zero, and only then scans the positions. The validation branch picks a `StringResId` from what it finds: `emptyDescription` when the description is blank, or, for type 4, `emptyName`, `missingDetails`, `missingAccount` and `emptyDescription`, checked in that order.

Those field reads and that constructor call depend on the internals of a project-local type. I want the state to carry Compose's real `androidx.compose.ui.text.input.TextFieldValue`. From that type I can read the text only through `getText()`, so every `annotatedText.text` becomes `getText()`. The value it returns is the same plain string, so the `length() <= 0` tests and the `StringUtils.isBlank` checks keep their meaning. Whitespace-only text still counts as a change in the change-detection branch but is still rejected as blank by validation. I won't touch that distinction.

For the resets, the code itself suggests just calling the Compose constructor directly. I'd rather not, because the three-argument call with that trailing 7 is an unclear form. I can't map it onto the public Compose constructors with confidence, and I don't want each call site to guess. So I'm adding one small factory, `TextFieldValues.of`, that takes exactly the arguments the sites pass today and builds the Compose value. Every reset then goes through one place with the same arguments, and that place decides how to get an empty value with the default selection. The other screens need the same helper: `StatsViewModel2` and `ComposeStateHolder2` seed their query state with `("", 0L, 6)`. `ActionHandler8` also needs a way to read the selection and to copy a value with new text and a new selection, which I'll put alongside the factory.

Elsewhere the pattern repeats. `StateSetterLambda2`, `StateHandler` and the two view models switch to `getText()`. `ActionHandler8` changes its local types to `TextFieldValue` and `AnnotatedString`. It still truncates with `StringUtils.take(limit, ...)` when the old text was shorter than the limit. It still clamps each selection end, moved back by 1, into the range 0 to the old length, using the high and low 32 bits of the packed selection. Each of these files needs the Compose import. Some might also need `AnnotatedString`. The getters on `EditorState` (`getNameText`, `getDescriptionText`) and the setters they pair with probably have to be declared in terms of the Compose type too, and I still need to check those.

The edge cases I care about are the null first argument in the resets and the exact ordering of the validation checks. The reset must still produce empty text, or the "no changes" check in the change-detection branch would start finding changes right after a clear. The `forChannel` and `isFirstType` paths and the positions iteration don't change, and the `throwUnsupported` fallback stays where it is.

A test should pin down four things. First, after each reset case (3, 11, 12 and 13), the relevant text is empty and the change-detection branch reports no change when the positions are also empty. Second, a whitespace-only description still yields `emptyDescription`. Third, for type 4 a blank name yields `emptyName` before any other message is considered. Fourth, in the length-limiting handler, over-long input keeps or truncates the text and clamps the selection exactly as before.